The angel card is supposed to raise every owned plot in its range by one level. Today, land that already has a building of level 100 or more gets reset to 100 instead of going up. Top-tier owners gain nothing, and some lose levels. Every owner's land should go up exactly one step.

The level-raising loop in BoardCanvas walks houses from `from` to `to` inclusive. For values of 10 or more it adds 10, and for values above 0 it presumably adds 1. The branch for values of 100 or more assigns 100 instead of adding 100. So a plot at 200 drops to 100, and a plot at 100 stays where it is. That breaks the "one level up" rule for the highest tier. The fix is to make that branch add 100, the same way the lower tiers add their own step size. I am not adding a cap here. Whether there is a maximum level that upgrades must respect still needs a look elsewhere in the class.

To test this, start a new game and set every plot with a price to 200. Then use card 5 from the card list and confirm that the news form mentions 天使. After that, no house should be at 100, which was the old reset value, and at least two should reach 300. I am using "at least two" because the card's range probably covers only part of the board.